The self-update flow installs the wrong package. Whenever the stored apk name is set and a file of that name sits in the Download folder, it fires the install intent. So a leftover package from an earlier update, such as game-1.apk when the update URL now points at game-2.apk, gets offered for install. So does a file whose download is still running. Users can end up installing an outdated or truncated apk. The update should install only the package named by the current update URL, and only once the download manager reports that download as finished. Otherwise it should fetch the new package.

Today GoUpdatePackage reads "apkname" from preferences, builds a File under the external Download directory, and installs as soon as the name is non-empty and the file exists. Nothing ties that name to the UpdateUrl passed in. Nothing asks the DownloadManager whether the transfer ended. A stale apk from a previous version passes the check, and so does an apk that is still being written. The existing test only covers the happy path. It writes "apkname" into the "downloadcomplete" preferences by hand, creates the file, and expects an install with no download queued. That is exactly the shape that hides both problems.

In MLUpdatePackage I'm tightening the install condition with two extra checks. The stored name must equal the last path segment of UpdateUrl. DownloadManager.getUriForDownloadedFile must also return non-null for the id saved under the preferences key "refernece" (the odd spelling is the existing key, so I keep it). I use the download manager's own answer rather than file size or existence, because the manager is what actually knows completion. That URI is also what the install intent should carry.

The test needs to drive real state instead of seeding preferences. I'll add a small helper. It creates the named file and sets the shadow request for updatePackage.downloadId to STATUS_SUCCESSFUL or STATUS_RUNNING. The test then runs a sequence. First, a completed game-1 download followed by a call with the game-2 URL: there should be no started activity, and the latest request's URI should be the new URL. Second, game-2 present but still running: there should be no install, and the request count reaches 3. Third, game-2 complete: there should be an ACTION_VIEW intent whose data equals getUriForDownloadedFile for the current id, with the apk MIME type. The count stays 3 and no dialog appears. Pinning the intent's data to the manager's URI guards against installing from some other path.